SleepingActivity still computes its slide-up centre offset with the project's own screen-height and status-bar helpers, and it saves sleep records with the core SleepRecord bean. The app now measures screen and bar sizes through the shared utility library and keeps sleep records in its own napalarm SleepInfo bean, so this screen is out of step with the rest of the app. The activity should use the shared utilities and the app's sleep-info bean, with no change in behaviour.

Right now the onCreate path posts a runnable on slideUpView. After layout it sets centerOffset to half of ScreenHelper.getScreenHeight() minus StatusBarUtils.getStatusBarHeight(this), and it reads iconTop from slideUpView.getTop(). The alpha formula depends on both values. saveSleepRecord builds an app.alarm.core SleepRecord, fills it with the current time, the record time, the hour and the minute, and persists it. The rest of the app is moving to the blankj utilcode helpers and to com.raldator.napalarm.bean.SleepInfo, so this activity is one of the places that still has to switch.

The change is mostly a straight swap. ScreenUtils.getScreenHeight() and BarUtils.getStatusBarHeight() take no Activity argument, so the SleepingActivity.this reference goes away. The arithmetic stays the same: the integer halving of height minus status bar height. It still runs inside post(), so centerOffset stays 0 until layout, as the existing comment says. One thing I should still check is whether the utilcode screen height matches the old helper on devices with a navigation bar or cutout. If it counts differently, the alpha curve moves a little. For the record, I swap only the type and keep the local name sleepRecord. SleepInfo needs the same setters (setCurrentTime, setTime, setHour and setMinute), which I still need to confirm. The storage layer that receives the object probably needs updating to accept SleepInfo too.

A test should save a record and confirm that the stored SleepInfo has the expected hour, minute and formatted times. It should also check that centerOffset after layout equals (screen height − status bar height) / 2 as returned by the new utilities.